The serializer for MergeItemInStorageData does not build or run against the public kotlinx.serialization API. It casts the structure encoder to one specific class, calls short, unclearly named methods on it, and gets its nullable-int handling from helpers outside the library. Any other encoder breaks it, and the per-field "should I write the default?" question is asked without saying which field. It should use only the standard CompositeEncoder and CompositeDecoder contract, and keep the same element order, optional-field rules and null handling, so it works with any format.

Today the encode side takes the CompositeEncoder from beginStructure and casts it to ie.c0_2. It then writes through U, W, n and o, whose meaning I can only infer from their arguments. U looks like an int write with the index first and the descriptor last. n takes only the descriptor, so the "encode defaults" check is not tied to an element index. The decode side reads the nullable countOfItemsInContainer with input.m and no element serializer. childSerializers gets its nullable entry from ac.b_2.w(). Separately, a() carries @Override even though nothing in GeneratedSerializer declares it.

The root problem is that the serializer relies on one concrete encoder and on helpers whose contracts are unclear, not on the kotlinx interfaces it already imports. The cast fails for any encoder that is not that class. The bare-descriptor default check cannot answer per element, which is what the format needs in order to decide, for example, whether to write itemStatus or countOfGeneratedItems. The fix is to stop casting and call the public CompositeEncoder methods directly. I'll keep the local variable but type it as CompositeEncoder. Index 0 and index 2 become encodeIntElement(descriptor, index, value). The itemStatus field uses encodeSerializableElement with MergeItemInStorageData.childSerializers[1]. The nullable count uses encodeNullableSerializableElement with IntSerializer.INSTANCE. Each default check becomes shouldEncodeElementDefault(descriptor, i) with that field's own index.

I considered keeping the cast and only renaming methods on the concrete class. That still ties the serializer to one implementation, and a cast is the problem itself. The code already holds a plain CompositeEncoder and already declares local IntSerializer variables right before the nullable calls, which suggests an element serializer was always meant to be passed.

For childSerializers, index 3 becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). That way the child serializer list, the decode call and the encode call all describe index 3 as a nullable Int in the same way. On decode, decodeNullableSerializableElement(descriptor, 3, intSerializer, previous) keeps the current behavior: an explicit null stays null and the seen bit 8 is still set. I'll drop @Override from a() so it compiles against the real interface. The same cleanup is happening in the sibling serializers for MergeBoardItemData, OfferItemData and InBubble, and they should all end up following one pattern. Any other serializer that still calls these unclear helpers probably needs the same treatment, which I still need to check.

The edge cases are about defaults. itemId is always written. itemStatus is written only when defaults are requested for index 1 or when it is not IdleStatus.INSTANCE. countOfGeneratedItems is written when index 2 asks for defaults or when it is non-zero. countOfItemsInContainer is written when index 3 asks for defaults or when it is non-null. Moving from a descriptor-only check to a per-index check could change output if the old n returned something different per call, so the new behavior should follow the standard meaning.

A test should round-trip a MergeItemInStorageData through a format such as Json with defaults off and check three things: only itemId appears when the other fields hold their defaults, non-default values survive the trip, and a null count decodes as null. A second test with defaults on should check that all four elements are written in index order, including an explicit null for the count. Decoding input that has an explicit null at index 3 should give null, not a missing-field error.